The `isEmpty` and `hashCode` helpers in class `f` are hard to read. They use a throwaway flag variable, a redundant second accumulator, and names like `z`, `i` and `i2`. Simplify them so reviewers can see the intent at a glance. Results and null handling must stay exactly the same.

Right now `isEmpty` starts a boolean `z` at true and clears it only when the string is non-null and has positive length, so it really means null or length zero. I can return that expression directly. `hashCode` keeps two ints. It folds characters into `i2` with the multiply-by-31 step, copies the result into `i` only when the string is non-empty, and then returns `i`. For an empty string both stay at zero, so one accumulator gives the same result. I'll name it `hash` and drop the copy.

I'm keeping the `length() > 0` guard and the call to `str.length()` before anything else. That way a null argument still throws, just as the doc comment says. I'm not handling null gracefully here, because that would change behaviour callers may rely on. A test should pin down `isEmpty` for null, "" and "a". For `hashCode`, it should check that "ab" gives 3105, "" gives 0, and null still throws.